The helper classes that work for the settings screen keep their reference to SettingsFragment in a field called "activity", and their Javadoc calls it "the activity". The object is a fragment, so anyone reading code like activity.backupDbCheck or activity.getString is pointed the wrong way. This matters most where activity and fragment behave differently. The helpers should name this reference for what it is, a fragment, in the field, the constructor parameter and the docs. Behaviour must stay exactly as it is.

BackupProgressHandler holds a final SettingsFragment field named activity. In handleMessage it uses that field in three ways. For code 11 it switches on activity.driveStep % 4, sets backupDbCheck to one of connectingNote1 to connectingNote4, and then increments driveStep. For code 10 it shows backupNote. For any other code it shows refreshNote. The type is SettingsFragment but the name is still activity. The same leftover appears in many sibling helpers: the cancel and dismiss check listeners, DatabaseExportListener, the click listeners, ChoiceNotifyListener and others.

I will rename the field, the constructor parameter and the @param text to fragment, worded as "the settings fragment". I will do this in every helper at once so the naming is consistent. The other option is to keep the field and only fix the Javadoc. That would leave every call site still reading as activity, which is the actual source of confusion. Widening the field type or adding an accessor would go beyond a rename, so I am not doing that. The field is package-private, so I still need to check whether any other code reads handler.activity directly and would need updating. Callers only pass the fragment positionally to the constructor, so probably nothing else breaks.

Nothing in the logic changes. The modulo cycle, the increment after the text is set, and the string resources all stay the same. A test should confirm that successive code-11 messages still cycle connectingNote1 through connectingNote4 and wrap back to the first. It should also confirm that code 10 shows backupNote and any other code shows refreshNote.